The "My" tab misbehaves in several small ways. With no logged-in user, the pull-to-refresh spinner turns on and never stops. A failed user-info request also leaves the spinner running forever. The headwear image never hides after it has been shown once, so a user who removes their headwear still sees the old one. The customer-service WeChat dialog shows an empty account when none is stored. Tapping the close-rank entry with no user crashes. User-info observers outlive the fragment's view. The page should stay stable and truthful in all these states.

In lazyLoad the fragment calls refreshLayout.setRefreshing(true) before it reads the user from UserManager. When getUser returns null, nothing is fetched, so nothing ever clears the spinner. handleUserInfoResponse makes it worse, because it calls setRefreshing(false) only inside the response.succeed() branch. A failed fetch shows the server message and leaves the spinner going. I plan to turn the spinner on only inside the user != null block, and to clear it at the top of handleUserInfoResponse, before the success check. Every response then ends the refresh. The only extra thing the success path does is fill in the data.

setBaseInfo makes mHeawear visible for a non-empty headwear URL but never hides it. Because the same views are reused across refreshes, an empty URL after a non-empty one leaves the stale image on screen. An else branch that sets it GONE fixes that. I pick GONE over INVISIBLE because an absent headwear should probably not hold layout space. Someone should check the layout to confirm nothing else is aligned against that view.

getUserInfo observes a fresh LiveData from userViewModel.fetchUserInfo on every call, using the fragment as owner. Observers then pile up until the fragment is destroyed, and they can fire after the view is gone, touching refreshLayout and the text views. Using getViewLifecycleOwner() ties them to the view. Moving the ViewModel to a single long-lived LiveData would be cleaner, but it touches the ViewModel. This way still adds an observer per call, just bounded by the view's life. getViewLifecycleOwner throws if there is no view, so I should check that lazyLoad and the resume path only run after onCreateView. I believe they do, since lazyLoad already touches refreshLayout.

Two smaller guards remain. In the click handler, rl_relations dereferences user with no check, so I wrap the startActivity in a user != null check. The service WeChat dialog formats whatever CustomerInfoSharedPreferences returns. An empty stored value produces an incomplete sentence, and the copy button would copy nothing. I fall back to a default account when the stored value is empty. The dialog text and the value the click handler uses come from the same local, so they stay in agreement.

Tests should pin these cases down. With no user, lazyLoad leaves refreshing false. A failed response sets refreshing false and still shows the message. Calling setBaseInfo with a URL and then with an empty string leaves the headwear GONE. Clicking relations with a null user starts no activity and does not crash. The dialog shows the fallback when nothing is stored. After the view is destroyed, a late emission does not reach handleUserInfoResponse.